UserInfoManager is now a Kotlin singleton object, and Kotlin code can no longer reach it through `INSTANCE`. The fortified-furnace view model (loading the intensify pot, intensifying a prop, loading mopoints) and other Kotlin callers still use `UserInfoManager.INSTANCE`, so they no longer build. These callers should refer to the singleton directly. The same user id and cached user info should be used as before, with no change in behaviour.

Today `FortifiedFurnaceViewModel` reads the current user through `UserInfoManager.INSTANCE.userId` for `getIntensifyPot`, `setIntensifyPot` and `getMopoints`. After an intensify, it writes the returned `remain` into `UserInfoManager.INSTANCE.userInfo?.coin` before posting to `setIntensifyPotLiveData`. That form suits a singleton that exposes a static `INSTANCE`. Now that `UserInfoManager` is a Kotlin `object`, Kotlin sees its members on the object name itself, and `INSTANCE` is only the name Java uses. So the fix is to drop `INSTANCE` in every Kotlin call site. I could add a Kotlin-visible `INSTANCE` alias on the object so the callers stay untouched, but that would only keep an awkward double path alive. Java callers such as the live room view model go on using `UserInfoManager.INSTANCE.getUserId()`, and that form remains valid for them.

The semantics must not drift. `userInfo` stays nullable, so the `?.` on the coin update keeps its skip-when-null behaviour, and the coin is still replaced before observers are notified. Every other Kotlin caller needs the same edit, for example `FlowerBackPackViewModel`. Java callers should be checked to confirm they go through the getter on `INSTANCE` rather than a field. A test should pin down two things: each repository call receives the same user id it did before, and after a successful `intensifyProp` the cached coin equals `BigDecimal(remain).toString()` by the time `setIntensifyPotLiveData` fires.